The conversation adapter for the chat screen no longer fits the chat API the rest of the screen uses. The fragment, the notice row and the new presenter all use the `ChatManager` in `core.shop.chat`, its conversation store, `Chat.getTargetId()` and message body text. The adapter still imports an older `ChatManager` and calls members with unclear names. So it probably fails to build, or looks up conversations by a different key than the fragment. The adapter should build against the same API and load, create and open conversations by the same target id as the fragment. Otherwise a chat could show empty or be created twice.

Today the adapter holds `nameIcoMap` as an `a_2<String, NameIco>`, a type whose name is unclear. It gets its activity through `fragment.z()`, also unclear. It imports `ChatManager` from `com.app.chat`. It loads its conversation through `getConversationManager().getConversation(chat.getChatId())`, and creates the conversation with the same id if it is missing. The constructor runs `loadConversation` on an io thread. If the conversation exists, is not "robot" and has no messages, it calls `openRedPacket` with `chat.getChatId()`. For robot notices, the row code parses `message.getBody().getContent()` as JSON into `RobotNotice`.

The neighbouring code has already moved. `ConversionFragment` and `ConRowNotice` now import `core.shop.chat.ChatManager` and use `getConversationStore()`. The fragment looks conversations up with `chat.getTargetId()`, and the notice row reads body text through `getText()`. The new `ChatPresenter` also keys everything by `getTargetId()`. The adapter is the odd one out. Even if the old accessors still compiled, the adapter and fragment could disagree on which id names the conversation. In that case the fragment's `removeMessageAt` would act on a different conversation object than the one the adapter renders.

My plan is to keep the adapter's logic as it is and move each call to the current API:
- Import `ChatManager` from `core.shop.chat`.
- Replace `getConversationManager()` with `getConversationStore()` for both the get and the create call.
- Use `chat.getTargetId()` in `loadConversation` and in the `openRedPacket` call.
- Read robot notice JSON with `getBody().getText()`.

For the name map I want a plain, named collection rather than the unclear type. `androidx.collection.ArrayMap` keeps a small map keyed by member id and replaces the raw `new a_2()` with a typed `new ArrayMap<>()`. `getNameIcoMap()` has to return the same type, so any callers probably need a look. For the activity I use `fragment.getActivity()` in all three places: the constructor field, `prepareChatDirs` and the `DensityUtil.getScreenWidth` call. That is probably what `z()` resolved to, and it still needs a check that the fragment is attached when the adapter is built, or it returns null.

Edge cases stay as they are. If creation throws `JaxmppException`, `conversation` stays null and the method returns without a refresh. The "robot" id skips the red-packet opening. A group chat gets `EMConversationType.GroupChat` and creates `nameIcoMap`, while a one-to-one chat creates `nameIco` instead. The bubble widths are still 0.26 and 0.5 of the screen width. I am not changing threading either: the observable still subscribes and observes on `Schedulers.io()`, so `activity.getString` is still called off the main thread.

The shown files are not the whole of the work. The other callers of the old `ChatManager` package and of `getChatId`, `getContent` and `getConversationManager` in the adapter package still need a search. The `z()` accessor may be used by other adapters too.

A test should pin down four things:
- `loadConversation` asks the store for `chat.getTargetId()`.
- When the store returns nothing, it creates the conversation with that id and the right type for group and one-to-one chats.
- `openRedPacket` receives the target id, and only for a non-robot conversation with no messages.
- A robot notice whose body text holds JSON is parsed into the expected type.

A small check that a group chat gives a non-null `getNameIcoMap()` and a single chat a non-null `getNameIco()` would guard the map change.